If the app calls setMinDate, setMaxDate or setPickerWheel on the date picker dialog before it is shown, the picker ignores those settings. It opens with the default year/month/day wheels and no date bounds. The usual pattern is to build and configure the dialog first and show it afterwards, so these calls should take effect whenever they are made. Calls made after the dialog is open must keep working as they do now.

Today the setup code inflates the layout, links month to year, attaches the date-changed listener, and then hard-codes setPickerShownWheel(true, true, true, false, false). setPickerWheel forwards only through a safe call on mDatePickerView, so before inflation it does nothing and keeps nothing. The existing comment says setMinDate and setMaxDate also reach the picker only once mDatePickerView exists. The minDate and maxDate fields are probably filled by those setters, but nothing in setup reads them back. A caller who configures the dialog before showing it gets defaults and no bounds.

I'll store the wheel choice in a boolean array that defaults to year, month and day shown and hour and minute hidden. setPickerWheel will write to it and still forward at once when the view exists. In setup I'll apply the stored array instead of the literal, and apply minDate and maxDate when they are non-null. The other option the code suggests is to make callers configure only after showing, which the current comment does. That is an ordering trap, and the fields already exist to hold the values, so replaying them is the smaller fix. I apply the bounds before updatePickerDate so the bounds are in place before the picker receives the current date. I still need to confirm that setMinDate and setMaxDate really assign those fields.

Tests should cover three cases. Configuring wheels and bounds before showing must produce a picker with those wheels and bounds. A dialog never configured must still show year, month and day only. Changing wheels after the dialog is shown must still update the picker.